The email signature and help screens no longer build against the updated shared core library: its Either, ViewState and use-case APIs have changed shape. These screens need to compile again without any change in behaviour, and their classes need to be usable from outside this module.

Right now EmailSignaturePresenter calls getSignature(...).either with a named onSuccess argument and deliberately passes no error handler, so a failed load leaves the placeholder and shows nothing. The updated library probably names the handlers fnL and fnR now, so the named call no longer resolves. I keep it as a named argument, fnR, rather than a trailing or positional lambda. A lambda in the first slot would probably bind to the left (error) handler and quietly reverse the "ignore failures" behaviour. ViewState.Data now appears to be generic, so a bare `is ViewState.Data` check has to become `ViewState.Data<*>`. The cast of state.value to EmailSignatureDomainModel stays as it is. EmailSignatureToolbarPresenter needs the same star projection.

HelpDataSource passes null to GetHelpUseCase.execute. That parameter is probably non-nullable now, so it takes Unit instead. Both classes also lose `internal` so they can be used from other modules. Any other callers of either, ViewState.Data or execute still need a look. Tests should pin down three things: a failed signature load shows no error, a Data state leads to onSaveComplete in the presenter and to onSaved in the toolbar presenter, and the help load still delivers its result.